Several shared helpers have one-letter accessor names: adzAppConfigManager.n() and h(), adzReYunManager.e(), n() and v(), and adzCommonUtils.C(). Their names say nothing about what they do, so callers and tests are hard to read. They should be renamed to descriptive names, with behaviour unchanged.

adzAppConfigManager.n() only returns the static INSTANCE, and h() returns the stored diyTextCfg. In adzReYunManager, e() is the singleton accessor, n() reports a link conversion and v(shareType, goodsUrl, reportTag) reports a share. adzCommonUtils.C() joins a list with "," and gives "" for null. I am renaming these to getInstance, getDiyTextCfg, reportLinkConvert, reportShare and joinWithComma. Wrapping them in new methods would leave the opaque names in place, so a plain rename is cleaner. The bodies stay the same.

Every caller has to move in the same change or the build breaks. That covers the repeated reporting pairs in adzCommodityDetailShareUtil, the single report call in adzCopyGoodsTextManager, the three image joins in adzCloudBillManager, and this test's @Before and setTemplate, which set or clear the DIY text config through the singleton. Other callers probably exist, so a project-wide search is still needed. The existing tests should keep passing unchanged in behaviour, which shows the rename kept the semantics.